Several Robolectric test classes each carry an identical private helper that finds a shown TextView by its text within a view tree. The copies are duplicated and can drift apart. They should share one implementation that every test uses the same way.

Right now GamesGridTest, TruthDareTest, RoomToolTest and RoomPageTest each declare their own private `find(v, text)`. It returns null for a view that is not shown. It returns a TextView whose text equals the given string, and otherwise it walks a ViewGroup's children with `firstNotNullOfOrNull`. The bodies are character-for-character the same. The tests already lean on AppHost for `dialog`, `tap`, `waitFor`, `texts` and `follow`, so a text lookup belongs there as `AppHost.find`. I keep the exact semantics: the `isShown` pruning and the exact-match text comparison. That way nothing that currently matches starts or stops matching.

In GamesGridTest, the private copy goes, and both `sender`'s `waitFor` condition and its tap on the parent of the "红包" view call `AppHost.find`. The other three classes get the same treatment at every call site. That includes the nested lookup in RoomPageTest and the popup-window keypad taps in RoomToolTest. The View, TextView and ViewGroup imports in these files may then be unused and probably need pruning. No new test is needed, because the existing tests exercising the shared helper are the check.